The generated XML binding classes, such as ReviewStatusTypeDocument and its siblings in the rp package, are still compiled against BEA's XMLBeans packages (com.bea.xml) and WebLogic's streaming API (weblogic.xml.stream). This ties the project to WebLogic runtime libraries just to parse and validate these documents. We want the bindings to depend only on the Apache XMLBeans library, so they build and run outside WebLogic with the standard open-source jars. Their public Factory methods for parsing and validating XML should otherwise keep the same shape.

Right now the interface imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Inside its Factory, the parse overloads take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The newValidatingXMLInputStream overloads both accept and return that WebLogic stream type. Every one of these calls goes through XmlBeans.getContextTypeLoader(), so the whole file leans on BEA/WebLogic classes. That is exactly the dependency we want gone.

Apache XMLBeans has the same core types under org.apache.xmlbeans. It also keeps the legacy streaming interfaces under org.apache.xmlbeans.xml.stream, and its SchemaTypeLoader still offers parse and newValidatingXMLInputStream overloads for them, though they are deprecated. So the smallest faithful fix is to swap the packages. I'll change the six imports and write the fully qualified stream types as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. I could drop these stream overloads altogether, or move them to javax.xml.stream.XMLStreamReader. But callers may still use them, and removing or reshaping public Factory methods is a separate decision. Keeping the same method names, arities and checked exceptions means callers only need their own imports adjusted.

This file spells the stream types out in full at each use instead of importing XMLStreamException, unlike the rp sibling files. I'll keep that style and just change the package prefix in the parse signatures, their throws clauses, and both newValidatingXMLInputStream overloads. The comment in parse still says the XMLStreamException "comes from reading the WebLogic stream". That wording goes stale after the swap and probably should be reworded. The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays. Whether the generated .xsb resources that holder loads are compatible with Apache XMLBeans still needs a look, since a mismatch would only surface when the type is first loaded.

The same substitution has to happen in every generated binding. The rp package documents GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument get it too, and any other file importing com.bea.xml or weblogic.xml.stream needs a search. The build must then depend on the Apache XMLBeans jar instead of the WebLogic libraries. Callers that build a WebLogic XMLInputStream to pass in will no longer compile, so they need to be found and moved as well.

A test should parse a sample ReviewStatusTypeDocument through the String or InputStream Factory overloads and check the result's type is ReviewStatusTypeDocument.type. It should validate a known-good and a known-bad document to confirm the Apache loader resolves the TypeSystemHolder schema. A compile-level check should confirm no com.bea or weblogic imports remain. If the stream overloads are kept in use, a round trip through newValidatingXMLInputStream should show that invalid content raises XmlException or XMLStreamException while the stream is being read.